When the helper runs locally as the current user with no user info supplied, it skips reading the Oracle home's version. Commands built afterwards then carry no version, so calls like getOracleHomes on a home given without a version go out wrong. The home version should be determined in this local case too, as it already is for copied runs.

In the setup that finds the local node, the code first checks whether m_uInfo is null and the current user equals m_asUser. If so, it sets m_performCopy to false, builds the CmdToolUtil for rhphelper under srvm/admin, and returns. That return comes before the block that sets a default version in boot mode or reads m_homeVer through SQLPLUSUtil. So on the commonest path m_homeVer stays null, while createArgs needs it to build the command line.

I'll move the local-user early return below the version block and keep it otherwise as is. A local run still does no copy, but m_homeVer is now filled first, either from the boot default or from SQL*Plus. Another option is to look up the version lazily inside createArgs, but that spreads the logic around. I'll update the comment to say why the order matters. The test should build a home with no version given, call getOracleHomes, and check that the rhphelper call starts with the home path followed by the version from SQL*Plus.